When a streamer tries to end the live broadcast during a MeiPai PK, the exit interceptor shows a hardcoded Chinese toast telling them to finish the PK first. This text cannot be translated or managed with the app's other strings. It should come from string resources instead.

Right now PKCloseLiveExitIntercep checks whether IMeiPaiPkCore reports isInMeiPaiPkTemplate as true. If it does not, the exit goes ahead (it returns false). If it does, the interceptor shows a Toast with a literal Chinese sentence, "PK进行中，请先结束PK再结束直播", and returns true to block the exit. A literal in code like this escapes localization and lint checks, and it can drift from the rest of the UI copy.

I'll pass a resource id to Toast.makeText. The Context overload that takes an int resource id resolves the text itself, so nothing else in the method changes. That means importing the module's R and defining meipai_pk_close_live_tip in the strings.xml for the meipai module, with the same Chinese text as the default. Translated values can be added later. The guard logic and return values stay as they are. A test should check that the toast text matches the resource, and that the exit is blocked only while the PK template is active.